The noise alert plugin's "start" action misbehaves in a few ways. Its page callbacks (waa, waa2, updateContent2) are sent to the WebView from a background timer thread. They should run on the UI thread, so the page reliably sees each level. If preparing the recorder fails with an I/O error, the page gets no answer. Recording then carries on regardless and likely crashes. The loud-sample count is shared plugin state, so overlapping starts disturb each other. Each start should report its own result and fail cleanly.

Today execute sets up the MediaRecorder, starts it, and schedules a TimerTask every 100 ms. The task reads getMaxAmplitude and counts samples above 26000 in the field moogla. It calls webView.loadUrl directly from the Timer thread. On the 15th loud sample it calls updateContent2, stops the recorder and sends success. The IOException catch from prepare only prints the stack trace. Execution then falls through to mSensor.start() on a recorder that never prepared, and the callback is never answered.

WebView methods must be invoked on the thread that owns the view. So I'll wrap each loadUrl in webView.post. moo is already a fresh local each tick, so the lambdas can capture it. I'll move the counter into the TimerTask as its own field, so every start has an independent count and I don't need to reset a field on the plugin. The task will also hold a private final copy of the recorder it was scheduled with. If a second start replaces the outer mSensor, the first task still polls and stops its own recorder. On IOException I'll call callbackContext.error with the exception text and return, so nothing starts. The other catch above is left alone and only prints.

For tests, the fake WebView should record loadUrl only when it runs on the main looper, and the main looper gets idled before the answer is read. The expected sequence stays the same: waa2 for 26000, waa for 26001, waa2 for 25999, fourteen waa at 27000, then updateContent2 and success with 27000.0. This pins down that 26000 is not loud and that the 15th loud sample ends the run. The sample list compare becomes a string compare.